On the payment web view, remote-control scrolling works backwards: pressing the down key scrolls the page up, and pressing the up key scrolls it down. Users on TV devices can't read the payment page naturally, so each key should scroll in its own direction.

In onKeyDown, when the fragment is focused, the branch checked with FocusLayout.isDownKey lowers binding.webView's scrollY by DeviceInfo2.scale(10), guarded by scrollY > 0. The isUpKey branch raises scrollY by the same step, guarded by scrollY < getContentHeight(). So the two key checks are attached to the wrong actions. The step size and the bounds logic are fine. Only the mapping is inverted. The simplest fix is to swap the two predicates and leave each branch body unchanged. That keeps the upper-bound check paired with scrolling up and the lower-bound check paired with scrolling down. Swapping the bodies instead would mean moving more code for the same result.

Both branches still return true and consume the key, even at a bound. I leave that as it is. The lower bound compares scrollY against getContentHeight(), which probably isn't in the same units or offset as the viewport, so scrolling may overshoot. That deserves a separate look. A test should send an up key to a focused, scrolled page and assert scrollY decreases, then send a down key and assert it increases.